Images loaded through URLImageParser into HTML text come out at the wrong size on high-density screens. They should be scaled for the device's screen density, consistent with other drawables in the app, so that inline images in rich text look right.

Right now the background fetch opens the URL stream and returns Drawable.createFromStream(is, "src"). That factory builds a drawable without the app's Resources, so the bitmap gets no proper target density. The result is images that are measured and drawn at the wrong size, depending on the device. Since URLImageParser already holds mContext, I can decode the stream with BitmapFactory.decodeStream and wrap the result in a BitmapDrawable built with mContext.getResources(). That gives the drawable the display metrics it needs for density handling. The existing catch that returns null and the finally block stay as they are.

decodeStream returns null for content it cannot decode, and a BitmapDrawable with no bitmap would only cause trouble later. So I return null in that case, the same as the failure path already does. The change needs the BitmapFactory import. A test should check both the reported bounds of a known image and the null result for bytes that cannot be decoded.